The popup menu opened from the user avatar in MineFragment gives its background as a raw hex literal, 0x00000000. Readers have to decode it to see that it means fully transparent. The code should say plainly that the background is transparent, with no change in behavior.

When the avatar popup is built, the PopupWindow gets a ColorDrawable made from the literal 0x00000000. That is zero alpha and zero RGB, so the background is fully transparent. The drawable is probably there so that setOutsideTouchable and setFocusable can dismiss the window on outside taps, which older Android versions only do when a background is set. The literal works, but it hides the intent and invites someone to "fix" it into a different color.

I'll switch to the framework constant Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I could instead define a local constant or a color resource. A resource would need a lookup and would add nothing for a value the platform already names. Nothing else needs to change. A test would only need to confirm that the popup still shows at the bottom with a transparent background and still dismisses when the user taps outside it.